Right now a new job offer can open its offer screen while the driver is in the middle of a job, right on top of the trip. Offers waiting in the queue behind the one on screen are never timed out, so they can open long after their deadline. Also, an answered offer is dropped before the server has replied. Offers that arrive during a job should wait and open only when the job ends. Queued offers whose time runs out unseen should be declined to the server and discarded. An answered offer should stay until its answer comes back.

When an offer arrives, the session puts its order into the trip scheduler and calls openShown(), whatever the driver is doing. Nothing tells the scheduler that a job is under way, so an offer pushed during ON_THE_WAY can take over the screen. The offer also has a timeoutMs, but only the screen uses it. An order waiting in `queued` behind the one on screen has no timer. If its deadline passes, it stays in activeOrders and opens later as if it were fresh, and the server never gets a reply for it. In answer(), the shown order is marked completed, removed from activeOrders, its presenter closed and the next offer opened, all before the OfferReply request has even been sent.

For the job case, I'd rather use the scheduler's own gate than keep a second queue in this class. In the status handler I set offers.resumed to !TripStatuses.isActive(status). That probably reads as "the main page is in front", so the scheduler holds offers while a job is active. When the job ends I fire scheduledOrdersChanged and call openShown(), so a waiting offer appears once the result page closes. I also update the class comment to say no offer opens while a job is under way.

For expiry, each arriving offer schedules expire(order, arrivalTime) on the handler after offer.timeoutMs. An offer sent again moves behind the others and gets a new arrival time. So expire acts only if the order is still in `queued` and its getArrivalTime() still equals the deadline it was scheduled with. That way a stale timer cannot drop the re-sent copy. An expired order is removed from `queued` and a declining OfferReply (bid 0, its etaMinutes) goes out. The outcome is ignored, because nobody is waiting on it.

The removal steps in answer() and in expire are the same, so I pull them into a leave(order) helper. It marks the order completed, removes it, fires activeOrdersChanged, closes the presenter and opens the next offer. An order that expires unseen probably never had a presenter, so the close has to check that order.driver is non-null.

In answer(), the order should stay in the scheduler until the reply arrives. The scheduler already has a pendingOffer slot for this. I build the reply Single with the existing doOnSuccess that starts following the trip, and cache() it. Then I set done.pendingOffer to the reply mapped to an OfferResult. I subscribe to that with doFinally(leave(done)) and OrderCallback(done, 2) and (done, 3). Those codes probably mean success and failure; the OrderCallback class still needs a look to confirm. I return the same reply to the caller. Without cache(), both subscriptions would send the OfferReply. doFinally means the order leaves even when the request fails, so the queue never stalls. The new imports are OrderCallback and OfferResult.

Tests need to pin two things. First, an unseen offer with a short timeout is declined on the server while a job is ON_THE_WAY, and no activity starts during the job. Then, after the job is cancelled, the other waiting offer opens with its fare. The existing queue test relies on the first offer being removed as soon as the accept button is clicked, which is no longer true. I'd give that first offer a short timeout, idle the looper past it, and then check that the next offer opens and that two orders remain.